The task listener callbacks are loosely typed. PushAd implements the raw TaskListener, so onTaskComplete receives an Object and casts it to Bitmap, and a wrong result type would only fail at runtime with a ClassCastException. The boolean first parameter also goes by different names in different listeners, such as uiThread and webViewResponse, although it means the same thing in each: the task was rejected or failed, and the result should not be trusted. I want the listeners to declare their result type so the compiler checks it, and I want that flag to have one clear, consistent name.

PushAd declares itself as a raw TaskListener. Its anonymous iconDownloadListener is a raw new TaskListener() assigned to a TaskListener<Bitmap> field. Both onTaskComplete overrides take Object and cast to Bitmap, and a comment warns that anything else throws ClassCastException. The boolean is called uiThread here. In VS it is webViewResponse, and VS already treats it as a failure signal: when it is true, the result string is reported as a network error and not parsed. onIconDownloaded uses it the same way, logging a warning when the flag is set or the bitmap is null. So the flag really means "rejected", and calling it uiThread is misleading.

I parameterise everything as TaskListener<Bitmap>, both the class and the anonymous listener. That lets the overrides take Bitmap directly, and the casts and the warning comment can go. I rename the flag to isRejected in onTaskComplete, onImageDownloaded and onIconDownloaded, and in the doc comment, which now says "rejected result" instead of "UI-thread result". The other option is to keep the raw type and add instanceof checks. That still compiles unchecked and only moves the failure to a different point, so generics are the better fix. The behaviour stays the same: a null bitmap or a set flag still only logs, and the pending action still runs, possibly with a null icon. The debug log still prints the negated flag.

VastEventReporter has the same raw anonymous listener pattern, so it needs the same treatment, and VS needs its renames. The TaskListener interface itself, and whatever calls onTaskComplete, probably needs a look to confirm the type parameter lines up with what the download task actually delivers. Any remaining raw implementers elsewhere would now show up as unchecked warnings. A test should feed a Bitmap and a null result, each with the flag both true and false. It should check that onIconDownloaded warns exactly when the flag is set or the bitmap is null, and that the pending action runs in every case.